Selecting an action-bar tab and letting its screen settle is written out by hand in several test classes: AdminMessagesTest keeps its own helper, while the parent tests repeat the select-tab-and-idle lines inline. This should be one shared step, so every test switches tabs the same way and a fix lands in one place.

Today AdminMessagesTest has a static tab(AppCompatActivity, int) helper. It gets the support ActionBar, selects the tab at the given index and idles the main looper. Another test class star-imports AdminMessagesTest, so it probably uses the helper from there. ParentRulesTest and ParentJobsTest copy the same two lines inline instead. AppFlow already holds the shared flow helpers such as click, next and texts, so the helper belongs there rather than in a test class that others reach through a star import.

I will move tab into AppFlow unchanged, with a short doc comment. The ActionBar and AppCompatActivity imports go with it. AdminMessagesTest and the class that star-imports it then statically import AppFlow.tab, and the inline copies in the parent tests call tab(t, 1). AdminMessagesTest still uses AppCompatActivity elsewhere, so I keep that import and drop only ActionBar. The move changes no behaviour. The tests that already select tab 1 and then check listViewSSentMSGL should keep passing.